Two operations in the XDS source handler register under the wrong names: the XDR submit uses the same name as the plain XDS submit, and the 3D-screenshot submission uses the certificate-upload name. Each should have its own distinct name, so logs and dispatch never confuse them.

Each operation in XdsSrcHandler is an SHandlerExecRspRq built with the handler and a name string. The XDR variant, which takes an XdrSrcSubmitReq, is currently named "submit". That is probably the same name the regular XDS submit exec uses. The submit3DScreenshot exec is named "uploadEncryptCertificate", which looks copied from the certificate-upload exec. Whatever keys on this name, such as logging, metrics or lookup, probably cannot tell these operations apart. That matters more now that the new plugin facade exposes both submit overloads and submit3DScreenshot as separate entry points.

The fix is only to the name strings: "submitXdr" for the XDR submit and "submit3DScreenshot", matching the field name. The exec bodies and the request and response types stay as they are. I still need to check for any configuration, permission entries or callers that refer to these execs by their old names, since those would need updating. A test should pin down that every exec name in the handler is unique, and that these two report their new names.